The network-availability helper on Tools is called getTools, so callers cannot tell from the name that it checks connectivity before a request goes out. Every call site, such as the recharge screen, should read as a network check so the code is easier to follow and maintain.

Right now the recharge activity guards two things with Tools.getTools(this): the call to getUrl(str), and the block that shows progressDialog and posts the CreationOrder request. Many other screens use the same pattern. The login, forum, course, upload and location-based fragments all put their HttpUtils sends behind Tools.getTools. The name says nothing about what the method returns. It is a boolean that decides whether we go online. I want to rename it to checkNetwork rather than wrap it in a second, better-named method. An alias would leave two names for one thing, and the old one would keep spreading.

This is a pure rename. The behaviour should not change. Each guard still gates the same request and the same dialog. The Tools method itself has to be renamed. Every caller across the project has to be updated, including files beyond these, so a project-wide search for getTools is needed before building. A compile with no leftover references is the main check. A test could confirm that checkNetwork still returns false without connectivity and that no request is sent.